Several SDK tests build NV21 camera frames by hand: a background luminance, neutral chroma, and one or more bright rectangles. Each test has its own copy of this loop, and the copies differ slightly. I want one shared way to make these frames, next to the other generated test inputs, so the tests stay short and build identical frames the same way.

Today each test has its own frame builder. AutoSnappingControllerTest loops over every pixel and takes a nullable Rect. HealthInsuranceCardScanTest fills row spans. MultipleObjectsTest hard-codes its two boxes in a per-pixel condition. DocumentScannerActivityTest fills the whole buffer with 128 and then tests fractional bounds for each pixel. They all produce the same kind of frame: width*height luma bytes at a background value, then a half-size chroma plane at 128, with bright axis-aligned boxes. TestImages already makes the card bitmap and PNG, so it is the natural home for a builder that takes the size, the background and bright values, and varargs Rects. Varargs covers zero boxes (replacing the null case), one box, and two. I fill each box row with Arrays.fill between left and right, so Rect's exclusive right and bottom match the old strict comparisons.

The fractional case needs care. A pixel x was inside when x >= left*width and x < right*width. So the first included column is ceil(left*width), and the end bound is ceil(right*width). Converting with Math.ceil keeps those frames byte-identical. Boxes are not clipped, so a box wider than the frame would spill into the next row or overrun the array. That stays the caller's job. Overlapping boxes are harmless. The existing tests should pass unchanged with the shared builder, and that is what pins it down. Unused Arrays imports go.